Storage-permission requests across the download screens reuse DownloadNotifications.notificationId as their request code. That ties permission handling to a notification identifier. Permission requests and their result handlers should use a dedicated request code, so the two concerns can change independently.

Today the SnackVideo rename listener checks WRITE_EXTERNAL_STORAGE. If it is missing, the listener calls ActivityCompat.requestPermissions with DownloadNotifications.notificationId as the request code and returns. SnackVideoActivity's onRequestPermissionsResult then compares requestCode against that same field before it calls startDownloadService. The value works only because both sides agree on it. Its name says it identifies a notification. If someone renumbers notifications, or changes notificationId at runtime, the permission flow could quietly stop matching. I'll point both the request and the check at a separate DownloadNotifications.permissionRequestCode. I'll also update the comment that names the code, so it doesn't describe the old field.

The request and the result check have to move together in every screen. That covers SnackVideo, FaceBook, Twitter, DailyMotion, Likee, Instagram, the generic DownloadClickListener and the downloads nav listener. A screen that moved only one side would not start its download when the permission is granted. The new constant also needs a value that Android accepts as a request code. After that I'll grep for any remaining notificationId use tied to permissions. A test should confirm that granting the permission triggers the download, and that a result carrying a different request code does not.